The deal tests in DealsTestKit still reach checkout by plugging a recording listener into the app's My Deals status manager. That listener catches the screen that hands off and never goes through the real checkout path. The tests are now being changed to drive each product from the start screen's drawer, through My Deals, to the real address and cart screens. The shared helper, though, only accepts the standard shopping cart. Products with their own cart screen, such as the self-ink stamp, also need to go through the same address-then-cart step. When the item price check fails, it should show what the cart actually displays.

Today `addressAndCart` takes the home activity, a grand total and an item price. It advances to `ShippingAddressActivity`, waits for the save button, types and saves an address, then advances to `ShoppingCartActivity`. There it waits until `lblGrandtotal` matches and `btnContinue` is enabled, checks that the item price appears among the shown texts, taps Continue and returns the cart. The kit also holds `CheckoutRecorder`, which implements `MyDealStatusManager.MyDealsStatusListener` and keeps the `FragmentActivity` passed to `goNext`. The tests that set it on the manager, such as the stamp and upload tests, are moving to a start-screen flow, so the recorder loses its users. I'll drop it, along with its imports (`FragmentActivity`, `MyDealStatusManager`, `HolidaySource`, `COME_FROM`, `MD_UPSELL_TYPE`). Before deleting it, I still need to grep the rest of the test tree for any leftover reference.

The real gap is the cart class. The stamp flow ends on `PBSelfInkStampShoppingCartActivity`, not `ShoppingCartActivity`. Copying the address-and-cart sequence into the stamp test would duplicate the wait logic. Instead I'll make the helper generic: `addressAndCart(Activity, Class<T extends Activity>, grandTotal, itemPrice)` returns `T`. The existing three-argument signature stays and delegates with `ShoppingCartActivity.class`, so current callers don't change. The body only needs `findViewById` and `getWindow`, both on `Activity`, so a plain `Activity` bound is enough. I'm assuming the product cart uses the same `lblGrandtotal` and `btnContinue` ids from the wrenda resources. I should check its layout before relying on that, because if those ids are missing, `findViewById` returns null and the wait would throw rather than time out cleanly.

For diagnosability, the item price assertion gets a message: the joined shown texts of the cart's decor view. A price mismatch then reports what was really on screen instead of a bare failure. It calls `shownTexts` twice. That is cheap and keeps the assertion on one line.

Other files change alongside: the upload, stamp and holiday card tests stop using the recorder and move to drawer-driven flows with native graphics mode. The stamp test should pin down that its own cart shows the expected total and stamp price before Continue is tapped. The default overload's behaviour for the standard cart should stay exactly as before.